The recruitment tests only exercise part of what the recruitment screens send to the controller. Nothing checks that an applicant record can be changed and then deleted, or that a general evaluation, which is stored under both an applicant id and an SSN, can be. The lists the applicant and evaluation forms fill their drop-downs from are also untested: vacancies, skill sets, selected applicants and drug-test providers. I want tests that pin these paths down, so that a regression in any of them is caught before a user finds an empty drop-down or a record that won't update.

The recruitment test class already imports the event and model classes for vacancy, applicant info, interview and final list. It sends events through ControllerProxy and reads the results back. For example, it counts the final list up to a date and asserts the quantity is "1". The add and get paths are in use, but the events carry other action types that the screens depend on, and none of them are exercised here. For AppinfoEvent and GeneralEvaluationEvent these are 4 for change and 5 for delete. VacancyEvent uses 2 to list vacancies, 7 to add a skill set and 8 to list skill sets. InterviewEvent uses 6 to list interviews. GeneralEvaluationEvent uses 8 to add a drug-test provider and 9 to list providers.

For the applicant, I add one with status "Applied", resend the same event as action 4 with "Shortlisted", and read it back by company and app id with action 3. I expect the new status. Then I resend as action 5 and expect the same read to return an empty list. The general evaluation follows the same pattern, with one difference: its key is the applicant id plus the SSN, so the read sets both. I also assert a size of exactly 1 before checking the credit status. If the change path inserted a second row instead of updating, the status check could still pass on the first entity, and the size check catches that. The TransferApply test gets the same change-then-delete treatment, so the style stays consistent across modules.

The list tests need different handling. These actions return every row for the company, including rows other tests or earlier data put there. Asserting a size or indexing a fixed position would be fragile. I look the row up by a field value instead. The search-screen test in the gui.hr package already has a find helper. It takes an event, a getter and a value, and returns the matching model or null. I import it statically instead of writing another copy here. That means the helper has to be public and static where it lives, and I still need to check that the cross-package import compiles.

Skill sets are added with number 1, which could clash with an existing row. That is another reason to look them up by name ("RCT-Welding") and not by number. All ids carry an RCT- prefix so they don't collide with other test classes that share the database.

The selected-applicants list, action 6 on InterviewEvent, presumably filters on the interview result. A test that only checks a "selected" applicant appears would pass even if the filter did nothing. So I create two interviews, RCT-A4 as "selected" and RCT-A5 as "rejected". I assert the first is found and the second is null, which needs assertNull alongside assertNotNull. Whether the filter compares the result exactly or ignores case is something I should confirm against the session bean. The lowercase "selected" is what I expect the screen to send.

What the tests pin down: a change is visible on the next read and a delete leaves nothing behind, for both the single-key applicant and the two-key evaluation. Each form list contains the row just added. The selected-applicant list excludes rejected candidates.